The CMP message classes set their ASN.1 tags with bare numbers such as 128 (or 0x80) and 2, so a reader cannot tell the tag class or tagging mode without looking up what those values mean. I want those calls to say context-specific and explicit by name, with the encodings left exactly as they are.

In PKIMessage, the protection and extraCerts fields call setTag with 128 and 2 next to the tag numbers 0 and 1 and the optional flag. PKIHeader, PKIBody, RevRepContent and KeyRecRepContent use the same literals, and CertOrEncCert uses 0x80 for what I take to be the same value. Nothing is broken, but the magic numbers hide the meaning. AsnObject already has CONTEXT and EXPLICIT, so I import it and pass those names in. I keep the current setTag signature rather than adding a helper such as a contextExplicit method, which would only add indirection. The tag numbers and the optional flag stay as they are.

This only holds if AsnObject.CONTEXT equals 128 and AsnObject.EXPLICIT equals 2. I need to check both before touching anything, because a mismatch would quietly change the wire format. The other classes in this package should get the same treatment in the same pass. The check I'd trust is a round trip: encode a PKIMessage with protection and extraCerts filled in, compare the bytes to an encoding made before the edit, then decode it back.